In TopVocabularyInterator, the local variable that holds the JSON data string read from the cursor is named `context`. It hides the class's context field and misleads anyone reading the parsing block. The local should have a name that says what it holds, with no change in behaviour.

Right now the block that runs when the cursor has a row reads column 0 into a local named `context`. There is a comment saying it hides the context field. That string is then handed to the JSONArray constructor and parsed into elements with text, mp3 and status. The shadowing causes no bug today, but anyone who later wants the real context inside this block would silently get the JSON string. Other interactors are getting the same kind of cleanup of unclear names, such as `code_`, `calssifications` and `ID`.

I'll rename the local to `data` and use it in the JSONArray constructor. Once nothing is shadowed, the explanatory comment is no longer needed, so I'll drop it. The parsing comment about the required keys and the status parse stays as it is. This is a purely local rename with no callers to update. Nothing new needs a test, but existing tests for parsing this list should still pass unchanged.